Across the activities that read server JSON, every `getString` result gets an extra `.toString()`, which is noise. This cleanup should drop those calls everywhere, starting with `proshowindex` (tags and icon), without changing what the screens display.

In `proshowindex`, `mainStr.getString("tags_arr")` and `mainStr.getString("icon")` are each followed by `.toString()`. `getString` already returns a String or throws `JSONException`, so calling `toString()` on it just returns the same value. Dropping the call changes nothing at runtime. The tag text still has its brackets and quotes stripped. `ImageUrl` is still built by prefixing `Gobal.ConnUrl`. The same pattern appears in `SimpleView`, `MemberCon`, `MemberCenter`, `ProinvView` and `entindex`, and I clean those up together so the code reads consistently.

This is purely mechanical. I leave every condition's logic exactly as it is. The `.equals(null)` test on the icon, which the comment says is always taken, is a separate issue to look at on its own. A test only needs to confirm that the tag splitting and the icon URL come out the same for a sample reply, including a tag list with full-width commas.